On the mirror screen, the boxes drawn around detected faces sit in the wrong place whenever the preview is rotated, for example when the sensor is mounted at 270°. The boxes should line up with the faces shown in the mirrored, rotated preview, whatever the camera and screen orientation.

In MirrorOne, the preview rotation is computed from cameraOrientation and the display rotation, then passed straight to camera.setDisplayOrientation and not kept. FaceView.setFaces only flips the detector's -1000..1000 rectangles left-to-right and scales them to the view size. The detector reports rectangles in the sensor's own orientation, so whenever the preview is turned the boxes land in the wrong quadrant. The fix is to store the computed value in a displayOrientation field and expose it through a getter. MirrorActivity then passes mirrorOne's value into setFaces. I don't want to recompute the angle in the view, because the rotation and camera info live here and the two copies could drift apart.

In FaceView I'll build one Matrix: mirror, rotate by displayOrientation, scale by width/2000 and height/2000, then translate to the centre. mapRect handles all four angles, including 0. The test should run with the sensor at 270° and put a face at (-1000,-1000,0,0). It should then check that the box lands in the view's bottom-right quarter.